Several GameState accessors have names that say something other than what they return. `getNormalLevels()` gives back the hard list when difficulty is 2. `getLevelId()` returns the level's music number. `getLevelName()` returns the name of the next level. Callers in the menus, the music player and level transitions read wrongly because of this, which invites bugs. The accessors should be renamed to match what they return, with behaviour unchanged and every caller updated.

The difficulty-aware accessor is called getNormalLevels, yet it returns hardLevels when difficulty is 2, so a caller like MainMenu's "is normal level 2 locked" check looks difficulty-blind when it isn't. getLevelId returns the music number, with 6 as the fallback that matches LevelInfo's default, and MusicPlayer feeds it straight to playTrack. getLevelName returns getNextLevel(), falling back to the level set's next id, and LevelTransition assigns it to nextLevelName. I'll rename these to getLevelList, getLevelMusic and getNextLevelName. That is better than adding comments or wrapper aliases, because keeping the old names around would keep the confusion alive.

The bodies stay as they are: the same ternary on difficulty, the same -1 fallback to the level set in getLevelNumber, and the same null handling in the current-level lookups. Every caller has to move to the new names. That means the internal uses in GameState, MainMenu (the locked check and requestLevel), MusicPlayer, LevelTransition and MenusTest. The nearby renames in those files (challengeTime, userLevel, queueLevel, loadCurrentSave, the InGameState comment) go along with this cleanup, and other unshown callers probably need a look. No new test is needed beyond making sure the existing menu tests still compile and pass. They already pin getLevelList().getLevel(1).title against the level-select info line.